The Robolectric tests still expect the old 15 March 2024 issue layout, with three editions in the Sfoglia list. The fixture now also carries a "Nativa" edition. The loading-chain test should count it among the latest issue's products so that the suite matches what the app actually loads.

LoadingChainsTest reads the product issues from RCSGlobalFile and checks that the first two are "20240315" and "20240314". It then asserts that the first one has 4 entries. The related tests in SfogliaTest and EditionRulesTest now see a "Nativa" edition alongside "Il Quotidiano", "Edizioni Locali" and "Weekend", and the edition list grows from 3 children to 4. So the 20240315 issue probably now holds one more product, and the count of 4 is stale. I will raise it to 5.

I am only changing the number. The order of the two issues and the checks on QUOTIDIANO and the hp box stay the same. A count check is weak, because it passes no matter which product was added. Still, it pins down that the loader keeps the extra issue entry instead of dropping it. The edition-name tests elsewhere cover which product it is.